The colour-code field in PortGainLossModel and its getter and setter are spelled "colorCOde", with a stray capital O. That typo is unlike the JSON key "colorCode" and the naming of every other property. Callers have to remember the odd spelling, and a comment exists only to warn them about it. The accessors should be renamed getColorCode and setColorCode.

Right now the model keeps the colour value in a private field named colorCOde, annotated with @SerializedName("colorCode"), and exposes getColorCOde and setColorCOde. The setter null-checks its argument through Intrinsics.checkNotNullParameter before assigning it. A doc comment above the field exists only to tell callers about the misspelling. The JSON side already works, because the annotation maps the key. The problem is purely the public name. I could keep the old accessors as deprecated aliases, but they would carry the typo forward. A plain rename is cleaner, and once it is done the warning comment can go.

Serialization stays the same because the @SerializedName value is untouched. The default empty string and the null check also stay. Callers of getColorCOde and setColorCOde elsewhere probably exist and still need a look, since they would stop compiling. A test should confirm that JSON containing "colorCode" still deserializes into getColorCode, and that setColorCode still rejects null.